The server base address is hard-coded as a literal in many activities, including the indicator list screen's two data URLs. Pointing the app at another server means editing every class, and one class already points at a different address. The server location should be set once, per build.

Right now `onCreate` in `CopyOfZhibiao` builds `url` by appending the stored phone number to a full literal address ending in `zhibiaocount.php?phone=`, and `url2` is a literal pointing at `biaoyu.php`. The same host-and-path prefix is repeated across the login, gz and calendar packages. `Gz_renwu_new` uses a different host from the others, probably a copy mistake. Keeping one `ipaddress` string per class, as `Dateupdate` does, would still leave a copy in every class. So I will have each class take the prefix from `BuildConfig.SERVER`, which lets each build variant choose its server.

The value must keep the trailing slash and the path segment, because `Dateupdate` uses it directly as the base and everything else appends bare file names such as `zhibiaocount.php`. The build script has to define that field, and the `BuildConfig` import has to resolve in every touched class. The other changed classes get the same replacement. The phone query parameter is still joined as it was. A test should check that the built URLs equal the configured base plus each endpoint name.